Network checks and toast helpers live in a class named Md5Util, which misleads anyone reading the follow-list callbacks. The HTTP callback interface is also imported from the api package. Callers should use properly named utility and networking packages so the code reads honestly.

MyFollowCallback handles a failed follow-list load by making emptyTip visible with the retry text. When Md5Util.isNetworkAvailable() reports no connection, it also calls Md5Util.showToastFromBottom with the network-failure message. Md5Util's name says hashing, yet here it only checks connectivity and shows toasts. The class also takes HttpRequestCallback from com.lorrono.baodiantv.api.HttpRequest, while other callbacks such as FollowMeRequestCallback already import it from the net package. The project is moving these helpers to AppUtils and the request class to com.lorrono.baodiantv.net. So this file only needs its imports and the two call sites repointed.

Behaviour must not change. The same condition, the same message and the same emptyTip text all stay. I am renaming, not wrapping Md5Util in a shim, because the other callbacks (FollowMeRequestCallback, NicknameLengthWatcher, the new SettingActivity callbacks) all switch to AppUtils directly, and a leftover alias would keep the misleading name alive. Any other remaining Md5Util and api.HttpRequest references probably still need a sweep so the build compiles. A test should confirm that an offline failure still shows the bottom toast and the retry tip.